Three problems show up in touch and fullscreen handling on Android. Whenever a move event carries batched history, its latest touch sample is never forwarded to Unity, so touch positions lag one step behind. The touch buffer also trims one record too early, so it never fills to its full capacity. Finally, entering fullscreen wipes out every other window flag the activity had set. System UI visibility changes should also be followed after startup, so fullscreen does not quietly drop away. Touch data should be complete and current, and fullscreen should leave unrelated window settings alone.

When a touch event arrives, the code walks the historical samples with getHistorySize and writes one record per pointer per sample. It then writes the current sample only when historySize is 0. So for any batched move event, the most recent positions from getX(p) and getY(p) are dropped. Unity never sees them, because the next event's history holds only samples taken after this event. History holds the older samples and the current values are the newest ones, so both belong in the stream. The fix is to always write the current sample after the history loop. The pointer indices match across history and the current sample, so the same pointer loop works for both. I am updating the comment to describe this history-then-current order.

addTrimDataAndTrimIfNeeded, properly addTouchDataAndTrimIfNeeded, compares currentSize + TOUCH_EVENT_DATA_SIZE with MAX_TOUCH_EVENTS_DATA_SIZE using >=. Its own comment admits this keeps at most 999 records: at 5994 it shifts down to 5988 and comes back to 5994. A record that fits exactly is allowed, so the test should be a strict >. Then a full buffer sits at 6000, shifts to 5994, and returns to 6000. The edge case to check is currentSize equal to the maximum minus one record. That add must now go through without a trim. The next add must trim exactly one record. The array passed in is probably sized to MAX_TOUCH_EVENTS_DATA_SIZE, but I want to confirm its allocation so that writing the last slot stays in bounds.

For fullscreen, setFlags(FLAG_LAYOUT_IN_SCREEN, -1) uses an all-ones mask. That clears every other window flag, for example a keep-screen-on flag set elsewhere. setFlags only changes the bits in the mask, so passing the flag itself as the mask sets FLAG_LAYOUT_IN_SCREEN and leaves the rest alone. I could use addFlags instead, which does the same thing. Keeping setFlags with a correct mask is the smaller change, and it matches the existing call.

I am also registering a UI visibility change listener in onCreate, right after createOrientationEventListener. The purpose is probably to reapply SYSTEM_UI_FLAG_FULLSCREEN when the system shows its bars again. The listener's body is a separate piece of work. I still need to make sure it does not loop by setting visibility from inside its own callback in a way that fires the callback again.

For tests, I want to check three things. First, that a move event with N historical samples and P pointers produces (N+1)·P records, with the current sample last. Second, that the buffer trims at the exact boundary described above. Third, that window flags set before entering fullscreen are still there afterwards.